The recording activities use misleading field names. An InputDialog that asks for a recording's name is called cameraHelper or dialogHelper, and an SmsCodeTimer is called emojiFilterTimer. Each activity's method that dismisses the loading indicator is called getView. These names make the code hard to follow. The names should describe what each object does, and the loading-dismiss method should visibly implement the view contract it belongs to.

In this activity the InputDialog built in initViews with a limit of 12 is stored as cameraHelper, and its confirm lambda takes a parameter called op. It is really the name the user types before presenter.uploadVideo sends it along with the file at videoPath. The sibling activities have the same problem. TelephoneRecordingSureActivity and ScreenRecordSureActivity call the same kind of dialog dialogHelper, and TelephoneRecordingMainActivity calls its SmsCodeTimer emojiFilterTimer. I'm renaming these to nameDialog and smsCodeTimer, and the lambda parameters to name, across all of them. ScreenRecordSureListener reads the package-visible field, so it has to change along with it. The confirm lambda must keep reading videoPath when it runs, so a re-shot video is still the one uploaded.

The method named getView only calls dismissLoading. It is probably meant to be the view interface's counterpart to the showLoading hook. I'll rename it to hideProgress and mark it @Override in every activity, so the compiler confirms it really overrides something. I still need to check that the view interface declares hideProgress and that nothing calls getView anymore. Behaviour stays the same, so the test only needs to confirm that confirming the dialog uploads with the typed name and that the loading indicator still goes away.